The web bridge behind the in-app H5 pages is hard to maintain and has some visible faults. Order submission, super-order submission, WeChat payment and follow/unfollow all call the HTTP and Rx libraries through short names whose meaning is unclear. Some route links open the navigation screen but are not reported back to the WebView as handled. One dialog is built and then dismissed instead of shown, so the user never sees it. The bridge should use the libraries' normal OkHttp and RxJava APIs, send uploads as proper form data, report those links as handled, and show that dialog.

Right now the bridge builds its upload bodies with `v.a_2`, adds parts with overloaded `a(...)` calls and finishes with `a()`. Its Rx chains read `.b(Schedulers.io()).a(HttpHelper.shouldRetry()).a(HandlerScheduler.of(...))`, and progress dialogs close through `progressDialog.c()`. These names are unclear, and the overloads hide which operation each call is. The neighbouring code already uses `okhttp3.MultipartBody`, `Observable`, `subscribeOn`, `retry` and `observeOn`. `CommonUtils` is moving to `MultipartBody.Builder` with `addPart`, `build` and `concatMap`, and `MyBalanceFragment` now ends its chain in `subscribe`. The bridge should match.

The mapping comes from what each call does here. The builder methods become `MultipartBody.Builder` with `addPart` for the image parts from `HttpHelper.createImagePart`, `addFormDataPart` for plain key/value fields and the `uid`, and `build()` for the body passed to `ParamsRequestBody`. On the observables, `b(scheduler)` is `subscribeOn`, `a(HttpHelper.shouldRetry())` is `retry`, `a(scheduler)` is `observeOn`, and in follow/unfollow `a(Action0)` is `doOnSubscribe`. `DialogPlus.c()` becomes `dismiss()`. I keep the operator order exactly as it is. Follow and unfollow call `subscribeOn` twice, first with io and then with the handler scheduler. Only the upstream one decides where the request runs; the second one only moves the empty `doOnSubscribe` action. That is odd but harmless, so I leave it alone instead of mixing a behaviour change into a rename.

The upload bodies need one real decision. The builders in `submit` and `submitSuper` never set a type, so the body probably goes out with the builder's default multipart subtype, not form data. The server reads these as form fields, and the `CommonUtils` upload sets form-data explicitly. So I add `setType(MultipartBody.FORM)` right after creating each builder. I could have moved the shared code into one helper, because the two methods are copies that differ only in `createH5Order` versus `saveSuperOrder`. I don't, because that refactor would make this change harder to review.

In `shouldOverrideUrlLoading`-style handling, the scheme branch and the "torsanor"/"cl" host branch each return true when one case applies. Otherwise they call `ActivityNavigator.startFragment(fragment, NavigationRouteFragment.class)` and `break`. After that break, control goes to whatever follows the switch, which probably reports the URL as not handled, so the WebView may try to load a link the app has already acted on. I make the else branch return true too. With both branches returning, the `break` becomes unreachable and Java rejects it, so it has to go. I still need to check that nothing after the switch relied on that path.

Near line 500, a dialog is set up with listeners and then `dialog.dismiss()` is called on it, so it never appears. That should be `show()`. Everything else in that method stays as it is.

For tests, I want to confirm that the body from `submit` has a form-data content type, one part per non-image field plus `uid`, and image parts only for paths that `isSelectedPhoto` accepts. Both the navigation-route links and the "torsanor"/"cl" links that fall to the else branch must now return true. The dialog must be visible after its method runs. Follow/unfollow and `startPay` must still deliver their result on the fragment's handler and close the progress dialog on both success and error.